Two display problems on the My Claims screen. If the phone is turned while the claims' statuses are still being refreshed, the list never shows the refreshed status: the refresh finishes, but the newly created screen keeps the old values. Also, when the list reuses a row that belonged to a claim missing a tour, flight, hotel or status, that field and its label stay hidden for the next claim, even when that claim has the value. Both should behave correctly: turning the phone mid-refresh still shows the fresh status, and every row shows exactly the fields its own claim has.

In onActivityCreated of Fragment_ClaimsTitle, a new UpdateClaims is started into the Task field only on first creation, and only when at least one claim is stored. On every other path, including a restore after rotation, the fragment only calls adapter.notifyDataSetChanged(). The task is reachable as Fragment_ClaimsTitle.Task, so it is probably static and survives the recreation. But it still holds the activity and fragment it was started with. When it finishes, it updates the destroyed fragment, and the new one never learns of the refreshed data. That is why the turned screen shows stale statuses.

I don't want to start a second refresh on restore. That would repeat network requests, and two tasks could race writing the same rows. Instead, on the restore branch, if Task is not null, I hand it the current activity and this fragment through Task.link(getActivity(), Fragment_ClaimsTitle.this), then notify the adapter as before. I still need to check that UpdateClaims offers link with that signature, that its result handling reads the relinked references rather than ones captured at start, and that linking a task that has already finished does no harm. The else branch is also taken on a first creation with no stored claims, where Task may still point to a task from an earlier screen. Relinking such a task is probably harmless, but it deserves a look. The comment above the branch should describe the new restore behaviour.

The second bug is in bindView. Each of tour, flight, hotel and status is set inside its own try. On any exception, the value view and its label are set to GONE. Nothing ever sets them back to VISIBLE. Cursor adapters reuse row views, so once a row has shown a claim without, say, "hotels", every later claim bound into that row hides its hotel too. The fix is to set both the value and its label to VISIBLE right after a successful setText in each try. I prefer this to resetting all eight views at the top of bindView, because it keeps each field's show and hide logic together in one place. I'll extend the comment to say why the explicit show is needed.

Edge cases in bindView stay as they were. A partial failure inside one of the long expressions still lands in the catch, because the visibility calls come after setText. The claim number line has no try and is untouched. The status lookup through Samo_Data.status can produce the text "null" rather than throwing. That behaviour is unchanged, and I leave it alone here.

Tests should pin both behaviours with Robolectric. For the rotation case: book a claim, change its pay status on the server, open My Claims from the menu, and call recreate() on the controller while the refresh runs. Then wait until Fragment_ClaimsTitle.Task reports FINISHED, and assert that the first row's tvStatus shows the stored status followed by the status text for psPaid. For the reuse case: insert a second claim whose jsonClaim has "hotels" removed, open My Claims, bind the hotel-less claim into a row, and pass that row as convertView for the claim that has a hotel. Then assert that its hotel text and label are visible.

Elsewhere, the claims test also simulates pressing Home while a single claim reloads. That concerns the claim screen's own task, not this fragment, so nothing more is needed here for it.